When FlipSwitcher flips in a view that has not been laid out yet, the incoming view spins around its top-left corner instead of its centre, so the flip looks broken. The incoming view should always turn around its own centre, whether or not it has been measured.

Right now the RotateAnimation for n takes its pivot from n.getWidth() / 2 and n.getHeight() / 2. Those values are read when the animation is built. If n has just been attached and has not gone through layout, both are 0, so the pivot lands at the top-left corner and the -180 to 0 turn swings the view around that corner. The old comment even admits this. Reading the size later in code, for example with a layout listener or a post, would complicate the switcher and still race with layout. Animation.RELATIVE_TO_SELF with 0.5f on both axes lets the animation resolve the pivot from the view's own size once it initializes. By then n is measured, so the pivot is its true centre.

Nothing else about the rotation changes. The angles stay -180 to 0, and the TranslateAnimation is untouched. Animation must be imported if it isn't already. A test should switch to a freshly attached, unmeasured view and check that the pivot resolves to half its laid-out width and height, not to zero.